In the newsletters screen, a subscription only changes when the user hits the small checkbox itself. Tapping the newsletter's text or caption does nothing, which feels broken and makes a small touch target. Tapping anywhere on a newsletter's row should toggle that subscription.

Right now each newsletter in NewslettersContent is a full-width Row holding a Checkbox and a Column with the text and the optional captions. Only the Checkbox has a click handler, which calls viewModel.onNewsletterChecked(newsletter.id, it), so the label area ignores taps. I could wrap the text Column in a clickable that flips newsletter.selected, but then the checkbox and the label would be two separate click targets. They would also be two separate accessibility nodes, and the flip logic would live in two places. It is cleaner to make the Row itself toggleable with newsletter.selected and the same callback, and to pass null as the Checkbox's onCheckedChange. The checkbox then only shows the state and doesn't eat the tap.

Because the Row spans the whole width, the empty space after the text toggles too, which is what I want. One thing to check is whether the toggleable needs an explicit Role.Checkbox so screen readers announce the row as a checkbox. A UI test should tap the newsletter text and confirm onNewsletterChecked gets the id and the inverted value.